The pan handler reads the pan gesture's packed x/y through the raw field `pan.a`, an opaque name that hides what the value is. It should use the named accessor, `getPackedValue()`, so the code reads clearly and matches how offsets are read elsewhere. Behaviour must not change.

In WhispyrLambda the pan branch reads `pan.a`. The high 32 bits are taken as float bits and added to the current `offsetX`. The low 32 bits, masked with 4294967295L, are added to `offsetY`. The arithmetic is right, but `a` tells the reader nothing. Other call sites are moving to `Offset.getPackedValue()` and to similar named helpers, so this one should follow. I could keep `pan.a` and only add a comment, but that leaves a bare field access sitting next to the accessor everywhere else.

The change is only the accessor swap. The shift, the mask and the `intBitsToFloat` decoding stay exactly as they are. The `else` branch that sets both offsets to `zero` is not touched. Reading `getPackedValue()` twice is harmless if it simply returns the stored long, which I should confirm. A test should check that a pan with a positive x and a negative y moves `offsetX` and `offsetY` by exactly those amounts. That would catch any sign-extension mistake in how the low half is read.